Preference reads across the app go through numbered accessors such as getInt3, getLong3, getFloat3 and getBoolean3 on AppUtils. The ad permission checks and the usage and analytics trackers should read settings through the plain, unnumbered accessors, so every call site uses one consistent read API.

Today hasPermission and isPermissionRevoked in AdManager both call AppUtils.getInt3 with a default of 0. They compare the result to 0 and to -1, alongside EnvironmentChecks.isTierMax and adsEnabled. The same numbered style shows up in AppUsageTracker, AnalyticsTracker and EventTracker for longs, floats, booleans and ints. What the "3" suffix means is unclear. I want every caller on the plain getInt, getLong, getFloat and getBoolean, taking the same arguments, so the read API is uniform. Writes already use plain names such as saveInt and saveFloat, so reads will match them.

This is a rename at each call site. I keep the same key and default and change no comparisons or logic. Before the swap I still need to confirm that the plain AppUtils methods exist and read the same stored values as the numbered ones. If the storage differs, hasPermission or the install-time checks would silently see defaults. Any remaining numbered callers in other files must move too. A test should check that hasPermission is true when the stored int is 0 and isPermissionRevoked is true when it is -1.